The SkinDex accent colour is named ACCENT_GOLD even though it is actually cyan-blue. This misleads anyone styling the UI, and the same cyan is also repeated as a raw RGB literal in a few places. The accent should carry an honest name and be defined in one place.

In this detail view, the header's left border is drawn with SkinDexColors.ACCENT_GOLD, which is color(80, 200, 220). The toggled shiny star is also that same cyan, but written as a literal SkinDexColors.color(80, 200, 220). So the single accent shows up under two guises here, and the constant's name promises gold. That is wrong: its own comment in SkinDexColors calls it a cyan-blue accent. It is also confusing next to PokeSkinScreen's real DOURADO, #E6B800.

I'm renaming the constant to ACCENT_CYAN rather than changing its value to real gold, because the cyan look is what is intended. Every reference has to move with it: the screen header, list cards, progress bars, and detail count text. Otherwise compilation breaks. The literal star colour gets the constant too. The hover shade, 60, 150, 180, is a different colour and stays a literal. Rendering should look identical afterwards. Only the names change, except the viewer background, which now uses SECTION_BG, and that one probably still needs a visual check.